Many game test classes each carry their own copy of the same helpers. One starts a new game and skips the story to reach play. Another reads the first line of the open message box. The copies have already started to drift apart. We want a single shared version so the tests stay consistent and are easier to maintain.

ShopTest defines its own private toPlay and message helpers. toPlay returns early when GameScreen.state is already 47. Otherwise it goes to the main menu with music off, presses FIRE, waits for state 46, presses RSK until the story is over, and waits for 47. message reads the static mapNames field through reflection and returns element 0. The same helpers are copied across DeathTest, RoleInfoTest, ScriptTest, FightMonstersTest and others. Some copies lack the early return, and MinimapTest and PauseMenuTest inline the whole sequence.

I'll move both helpers into GameHarness as package-level statics and delete the private copies. Otherwise the private ones would not compile, since a private static method cannot hide a package-level one. The shared toPlay keeps the early return, since callers like TravelTest depend on it. The shared message should assert that a box is actually open, meaning isPaused is set and mapNames is non-null, rather than silently returning a stale line. It should also wrap reflection errors so callers need no throws clause. ShopTest's tests then simply call the inherited versions, and they should still reach play and read the same message text.